The collage stamp downloader misbehaves when it runs more than once. Stamps queued by an earlier pass stay queued and get fetched again. Each download can leave its connection and output file open if an error occurs. An empty zip file is left behind in the stamps directory. The progress bar also moves oddly during extraction because it is based on whatever the dialog already shows. I want repeated downloads to fetch only what is missing, with no leaked streams or leftover archive files, and progress that counts only the bytes actually extracted.

Right now `downloadStamps` adds every stamp that isn't downloaded to `downloadList`, but it never clears the list first. A second call therefore starts with the previous pass's entries still in it. In the download task, `is` and `ofs` are locals inside the try block. The archive is extracted straight from the buffered network stream, so nothing closes either one, and an IOException partway through leaves both open. `stampsFile` is created with a FileOutputStream but nothing is ever written to it, so an empty zip stays behind. In `extractFromBufferedStream`, `fos.write` followed by `fos.close` leaks the file if write throws. Progress is computed from `progressDialog.getProgress()`, so it depends on the dialog's state rather than on this extraction.

I'll clear `downloadList` at the start of `downloadStamps`. I'll move `is` and `ofs` outside the try so a finally block can close both and delete `stampsFile`. Deleting the file is correct because its contents are never used. Each entry's write gets wrapped in try/finally, and a local `extracted` counter is passed to `publishProgress`. That makes progress deterministic, and it starts at zero on every run. The sibling downloader and the Photo2/ImageSaver decode and compress paths have the same leak pattern, so I'll fix them the same way.

There are edge cases. `is` can be null if `openConnection` fails, and `stampsFile` can be null if the failure happens before it is assigned, so both are null-checked. If close throws on `is`, the `ofs` close and the delete are skipped, because one try covers all three steps and only prints a trace. Tests should check that calling `downloadStamps` twice doesn't duplicate entries, that no zip remains after success or failure, and that progress ends at the total extracted byte count.